In the online materials list, tapping or long-pressing a row whose position is past the end of the loaded data can crash the screen. This can happen with a footer or loading row. Such taps should do nothing instead of failing, so users can browse without crashes.

The item click listener on lv_ziliao takes the position i and uses it to pick a row from list_zl. From that row it decides whether to open a course (source "cid") or a live detail (keyed by "tid"). The long-click listener passes i to creatPopwindow, which probably indexes list_zl too. If the ListView holds more rows than list_zl, a position can fall outside the list and the lookup throws. That can happen with a footer, a "load more" row, or an adapter count that is briefly out of step while data refreshes.

I will guard both listeners with a bounds check on list_zl.size(). For a normal tap, an out-of-range position just returns. For a long press it returns true, so the press stays consumed and the ordinary click does not fire as well. Whether the adapter or header/footer counts should be fixed too still needs a look. A test should check that tapping and long-pressing a position at or past list_zl.size() causes no crash and opens nothing.